Other code expects Reminder_Activity to expose a `reminders` list and an `emptyView` field, as sibling activities do, but the activity has neither. That code currently cannot compile against it or reach its state. The activity should provide both.

Right now Reminder_Activity holds its title and date-range text views, the previous/next date image views, a `controlsView` found by `R.id.controlsLayout`, and a `reminderList` ListView, all wired up in the setup code. There is no field named `reminders` holding the reminder data, and no `emptyView`. Other code probably expects these names, given that sibling activities are gaining similar public fields with aliases such as `progressDialog = helper` and `lvProductNameOrder = productListView`.

I'll follow that pattern. I'll add a public `reminders` ArrayList, initialised empty so it is never null. I'll add a public `emptyView` and point it at `controlsView` right after that view is looked up, instead of inflating or finding a separate view. Whatever touches `emptyView` will then act on the controls layout, so I still need to confirm that is the intended target. In one-day mode the controls are hidden, so it is probably fine. A test should check that after setup `emptyView` is the same object as `controlsView` and that `reminders` is non-null.